There is no test showing that the load guard turns away expensive pages when the CPU is busy. Under high CPU use, a signed-in user asking for a heavy export should go to the 403 page. Light pages such as the dictionary list should still load normally.

CPUInfoScanner keeps the current CPU use rate in a static field, CPU_USERATE. Something in the request path probably reads it and refuses costly pages such as exportUser.do, sending the user to /403.htm. Nothing pins that down today, so a later change to the threshold or to which pages count as heavy could go unnoticed. The field is not public and the test cannot produce real load, so I set it by reflection to 95. That is meant to be above whatever threshold the guard uses, and I still need to check the real threshold. The value goes back to 0 in a finally block, so other tests are not left in a "busy" state even when an assertion fails.

The test signs in as "sa" so that a permission check cannot be the cause of the 403. It checks two things. The export request must redirect to base plus /403.htm. listDictionary.do must still return 200, which shows the guard is selective and does not block everything.